The request that asks a domain's services to stop is named AccountEvent2. The name says nothing about what it does and suggests an account-related event instead of a domain stop request. Please rename it so its purpose is obvious alongside StartDomainRequest, and keep behaviour identical everywhere it is posted or handled.

Today AccountEvent2 is a Request whose handler is AccountEventHandler. It carries only a domain name. It is posted when a domain stops: by Domain itself, by FileDomainService's fireStopped, and by several paths in ServerManagementService. AbstractDescriptorService, AbstractDomainService and FileDomainService attach and detach handlers for it. The Domain Javadoc already pairs it with StartDomainRequest as the stop counterpart, so the name is simply misleading. I'll rename the class to StopDomainRequest, which matches StartDomainRequest. I'll leave the handler interface name AccountEventHandler alone for now to keep the change narrow, though it is probably worth renaming later.

The rename has to reach every reference together, or any leftover reference to the old class name would fail to compile. That means imports, the handle overloads, the attach/detach registrations, the post sites and the Javadoc mention. In this file the handle method stays an empty synchronized no-op, and it keeps attaching and detaching alongside StartDomainRequest. I should grep for any remaining string or reflective uses of the old name. A test should pin down that posting the renamed request still reaches each registered handler with the right domain name and still stops that domain's services.